HeaderView, MainHeaderView and XListView each carry their own private copy of the same dp-to-pixel conversion helper. Three identical copies make it easy for them to drift apart and leave no single place to fix rounding or density handling. These widgets should use the project's shared dp-to-pixel utility instead, so the header bars and the pull-to-refresh list keep their current sizes and spacing.

Each of the three views defines a private dip2px(float dp). It multiplies dp by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. HeaderView uses it for the 12dp button padding and for the 72dp left and right margins on the title. MainHeaderView uses it for the same margins, the 12dp button padding and the 4dp padding on the arrow. XListView uses it for the 60dp header height and the 10dp padding. The project's ImageUtil already has a dip2px that takes a Context, so I'll route every call through ImageUtil.dip2px(getContext(), value) and delete the private helpers.

Swapping a method with the same name in place is the smallest change and leaves each layout's structure alone. The risk is ImageUtil's rounding. I still need to confirm it uses the same density-plus-0.5 formula, or some dimensions could come out a pixel off. getContext() works inside the constructor setup code, so nothing changes there. A useful test would check that the title margins, button padding and list header height come out the same in pixels as before on devices with several different densities.